The Bundle and Intent keys, such as the package-qualified TYPE key, are copied as string literals across fragments, activities and adapters. A typo in one copy would quietly break the hand-off between screens. Each key should be defined once and shared by every writer and reader.

In AnswerQuestionFragment, newInstance writes the type under the literal "zenvavio.com.belajarbahasa.TYPE", and onCreate reads it back with the same literal. The same string also appears where AnswerFragmentNew, CommentFragmentNew and AnswerAdapterNew put extras on their Intents. Nothing keeps these copies in sync except care, so one mistyped copy means getString probably returns null and the type is lost without any error. I'm switching both the write and the read in this fragment to the shared Const.TYPE in the utils package, which the other screens are moving to as well. I'm leaving the "comment" key as a literal because only this fragment uses it, and I'm updating the doc comment so it no longer describes a package-qualified literal.

I still need to check that this file imports Const, as the other changed files do. I also need to confirm that Const.TYPE keeps exactly the old string value. That matters for any reader not yet converted, such as AnswerQuestionActivity, which probably still reads the TYPE extra. A test should build the fragment through newInstance with a type, then check that onCreate recovers that same type along with the AnswerComment.